The counter updater still reads the ad scene's chat count through an outdated member name, so it no longer lines up with the chat count model. It should read the scene's count under its current name so the posted chat total stays correct and the code keeps building.

Right now the callback in CounterUpdater reads the current value of chatCountViewModel.chatCount through lookupOrSelf on its secondary slot. It adds adSceneChatCount.increment to that value and posts the sum with postValue2, and then it moves on to chatCountLiveData. The model's count for the ad scene now goes by sceneCount, so the reference to increment is stale. I switch the read to sceneCount and leave the addition, the Integer boxing and the post exactly as they are. I could restore an increment alias on the model instead, but that would leave two names for one value. Other code is being aligned to current member names in the same way, for example getSystemLanguage is now called through BaseApiClient.Companion in the request base.

I still need to confirm that sceneCount means the same amount that increment did. If it is a cumulative count rather than a per-event step, adding it on every callback would inflate the total. Any other readers of increment need a look as well. A test should start chatCount at a known value, fire this callback, and assert that the posted value equals that start plus sceneCount.